Several lecture fragments use the bare number 25 as the request code for the notes editor window, and they repeat it in their result handlers and comments. This magic number is easy to mistype or to collide with another code. The notes request code should be a shared, named constant, like the feedback code already is.

In NursingLectureFragment, the notes popup is launched with startActivityForResult and the literal 25. onActivityResult then matches 25 to call onNotesSavedLocal, and a comment explains that 25 means the notes editor. The feedback branch in the same handler already uses QbankConstants.FEEDBACK_WINDOW_ACTIVITY. So I will add a named notes constant to QbankConstants and use it in both the launch and the match. The launch site and the handler must always agree, so one name for both removes that risk. The comments that mention "25" can then lose the number.

The same literal appears in WileyLectureDetailFragment, where the notesResultLauncher callback and the handler branch both use it. It also appears in PharmacyLectureFragmentKotlin and in the Java LectureFragment. All of them need the same swap. In LectureFragment the switch case needs a compile-time constant, so the new field probably has to be a static final int (const val if Kotlin), like the feedback one. I should give it the value 25 so behaviour does not change, and check that no other request code already uses that value. A test should confirm that a RESULT_OK notes result still reaches onNotesSavedLocal.